Four paginated list screens (search results, agent history, agent list, pallet list) each repeat the same steps whenever a page arrives: record the total page count, clear the list on page 1, then append the new rows. The paging helper should own this merge so the screens stop duplicating it and cannot drift apart.

Today PagingListener only tracks which page was requested and decides on load-more whether another page exists. It is compared against totalPages, which each activity writes directly. SearchResultActivity, AgentHistoryActivity, AgentListActivity and PalletListActivity each set mPaging.totalPages, clear their backing list when mPaging.page is 1, and append rows if they aren't null. That is the same seven lines four times, and the listener's state is written from outside it. I'll add a generic method on the listener that takes the target list, the incoming rows and the total page count. Making it generic on T lets one method serve lists of AllAgentModel, agents and pallets.

The existing behaviour must be kept exactly. Page 1 replaces the list, later pages append, and null rows change nothing, so on page 1 the list still ends up empty. Each screen still calls notifyDataSetChanged, toggles its own empty view and, where it did before, calls finishRefresh, because those depend on the view. A test should pin down three things: page 1 clears existing rows, page 2 appends, and null rows leave the list alone while totalPages is still updated.